The car screens no longer build against the current `OrderType`. Every place that asks an order type for its numeric code still uses a getter-call style that no longer compiles. The recognition, manual, insurance and scan screens need to read the code in the form `OrderType` now offers, with unchanged behaviour: the same codes for price lookups, logging and navigation.

In this activity, `OrderType.RECOGNITION.getOrderType()` is used three times. Its string form goes into `fetchImgPriceInfo`, the raw int goes to `LogHelper.actionLog`, and the int also becomes the "orderCode" extra on the "/payment/pager_car_status" route. `OrderType` now exposes the code as a Kotlin property, `orderType`, so Kotlin callers have to use property access. The explicit getter call is what breaks.

I could add a `getOrderType()` function back onto `OrderType`. That would probably clash with the JVM getter the property already generates, and it would keep two ways of saying the same thing. Switching callers to `.orderType` is the cleaner option. The value read is the same, so the string passed for pricing, the logged code and the extra should not change.

The same switch is needed in `CarManualActivity`, `CarInsuranceViewModel`, `CarRecScanActivity` and `ScanFrameViewModel`. In `ScanFrameViewModel`, the adapter's click registration also uses an unclear name, `x`, which I'll replace with `setOnItemClickListener`. Other callers of `getOrderType()` elsewhere in the project still need a search.

A test should check that the project compiles. It should also check that this screen still sends the RECOGNITION code as "orderCode" and to the action log.